On the general awareness screen, when a user asks to download or share a Manthan file without storage permission, the permission prompt appears. After granting it, the app probably does not continue with the file action, because the request is not matched to the screen's permission result handling. Granting permission should lead straight into the expected flow. The feedback-building code also reads confusingly.

When storage permission is missing, the activity calls ActivityCompat.requestPermissions with a literal request code of 0. Elsewhere the screen probably recognises its permission results by a named PERMISSION_REQUEST code. If so, results tagged 0 fall through and the Utils.showPopUpMenu path never runs after the user grants access. I still need to check onRequestPermissionsResult and where PERMISSION_REQUEST is declared, in this activity or in BaseActivity, to confirm that it is the code the handler tests. Using that shared code in the request is better than adding a separate branch for 0, because then the request and the handler cannot drift apart.

While here, I'm renaming the local ManthanFeedbackModel from manthanModel to feedbackQuestion. It holds one feedback question and its options, and the old name was easy to confuse with entries of manthanModelArrayList. Behaviour is unchanged, since it is only added to listFeedabck. A test should deny and then grant permission and check that the popup menu opens with the current item's URL and file name.